The texture classes, starting with AbstractTexture, no longer implement the old texture-entry interface. They implement a different shared interface now. EntryCache still declares its map, its last-entry fields, getEntry, getLastEntry, store and the rest in terms of the old interface. So the cache and the code that reads from it, such as player skin lookup, value nodes and tickers, no longer agree on the type. EntryCache should hold, return and accept entries under the interface the texture implementations now share. Loading, reloading, flushing and removal must keep behaving exactly as they do today.

EntryCache keeps a map from ResourceLocation to entries, plus lastKey and lastEntry. Entries are read through getEntry and getLastEntry. On reload, the cache purges keys whose path matches certain prefixes or a ConfigLoader2 suffix check, and it releases any entry that is an AbstractTexture. It then loads properties and re-stores every remaining entry from a snapshot of the entry set. store calls reload(context) on the entry and handles IOException separately. Any other Throwable is wrapped into a report through ChannelFailure. storeChild casts a CompositeLayer to the entry type before storing it. flushDirty re-stores entries that are MapImageTask instances. remove binds the entry's texture id through TextureUploader. Every one of these places names the old entry interface.

The need comes from elsewhere. AbstractTexture now declares WorldVisitor as its implemented interface in place of the old one. The callers that pull from the cache also move to WorldVisitor: the skin lookup in AbstractClientPlayer, ValueNode.cachedValue, NodeContext.registerEntry and TileEntityTicker.texture. If the cache keeps the old type, its map cannot hold those textures and its getters hand back a type the callers no longer use. The fix is to retype every field, parameter, local and map-entry generic in EntryCache to WorldVisitor. No logic changes.

I prefer a straight type substitution to the alternatives the code suggests. I could keep the old interface as a sub-interface or adapter around WorldVisitor, but then there would be two names for one role. Casts like the one in storeChild would also become more fragile. Wrapping entries at the map boundary would change object identity, and getEntry would then return something other than what was stored. That matters for the instanceof checks against AbstractTexture and MapImageTask, which need the real object. Keeping the same instances under a new static type avoids all of that.

There are edge cases to check. WorldVisitor must expose reload taking the ReloadTarget context and getTextureId, because store and remove call both. I still need to confirm that against its declaration. The cast in storeChild compiles under any interface type, but it only succeeds at runtime if CompositeLayer implementations actually implement WorldVisitor. I need to confirm that, or storeChild will throw instead of returning false. ConfigLoader2.wrapIfNeeded receives both an entry and the whole map, so its signature probably has to change to WorldVisitor too. The Throwable branch in store copies entry into failedEntry because the IOException branch reassigns it. The lambda needs that effectively-final copy whatever the type is, so the copy stays and only its declared type changes. The instanceof checks keep their current meaning as long as AbstractTexture and MapImageTask are WorldVisitor subtypes. AbstractTexture clearly is. MapImageTask still needs a look.

Beyond this file, everything that declared or passed the old interface has to move together, or the build breaks. The shown callers already do. I should search the project for any remaining references to the old name, and then decide whether that interface can be deleted or is still implemented somewhere.

A test should pin down that behaviour is unchanged under the new type. Store an entry and get the same instance back from getEntry. Confirm that an IOException during reload follows the existing fallback path. Confirm that any other Throwable produces a report and leaves the map unchanged. Confirm that a failed storeChild does not add the child to the tick list. Check that flushDirty re-stores only MapImageTask values, that the reload purge still releases AbstractTexture instances, and that remove drops the key and binds the entry's texture id.